Several state fields on the table canvas have names that no longer say what they hold, and this keeps misleading whoever reads the game loop. The "item health" array actually holds skill levels. The "sold" and "locked" flags actually drive the "还没学会这个技能" and "没有这种符纸了" notes. The "dealer won" flag means the player's challenge succeeded. Other names for a hand's winner, a note timer, the chow count and the gang choices are just as wrong. Please give these fields accurate names everywhere they are used, without changing any game behaviour.

Today the canvas keeps per-slot state in three static arrays, itemHealth, itemSold and itemLocked, all sized 8. None of these names matches how the arrays are used. The constructor copies its skills argument into itemHealth. The item bar greys out a slot when itemHealth is 999, and GameThread treats 999 as "this skill isn't available": it sets itemSold for that slot and resets tableItemTimer. While that timer is under 20, itemSold makes the bar show "还没学会这个技能" and itemLocked makes it show "没有这种符纸了". So the arrays really mean skill levels, not-learned and out-of-stock. I'll rename them skillLevels, notLearned and outOfStock. I still need to check where outOfStock gets set, because only its reset in the constructor and its read in the bar are obvious here.

The same problem shows up in other fields. dealerWon is set in GameThread when seat 0's score beats the other three, or matches the top of orderedScores. The popup then prints "挑战成功！" instead of "本局结束". That is a challenge outcome and has nothing to do with the dealer, so it becomes challengeWon. keepPlaying is assigned winner != 0 and is used to zero shownGains and to pick the score-settlement path on screen 2, so hasWinner reads correctly. lastCursor is only reset to 0 and then counted up until it passes 10 to clear itemAdded or busy, which makes it a note timer: noteTicks. hasOption counts the non-null entries in the chow array, so it becomes chowCount. itemsVector holds the tiles that can be ganged and feeds the subMode 3 prompt, so it becomes gangOptions.

I'm choosing renames over explanatory comments. Comments next to a misleading field name drift out of date, and every call site in GameThread would still read wrong. Adding accessor methods would be heavier than the codebase style, which reaches into these public fields directly. A plain rename keeps the layout and the logic exactly as they are. Initial values stay the same too: the arrays are still new int[8] and new boolean[8], and gangOptions still starts as an empty Vector.

These fields are public, and the static ones are referenced as Config.x from elsewhere, so the rename has to cover every use. In GameThread that means the challenge checks at both score-overflow sites, the roundOver and challengeWon gate, the hasWinner branches, the item loop over slots 4 to 7, and the two noteTicks resets for items 5 and 7. In the existing test, the assertion on slot 7 being flagged has to read notLearned[7]. After that I'll search the project for any remaining references to the old names, in case other screens or tests touch them.

I need to keep the edge cases intact. The reset loop in the constructor must still clear specialDeal, notLearned and outOfStock for all 8 slots. The check against 999 must stay an exact comparison. The chow loop must still run from 2 down to 0, so that optionCursor ends on the lowest available chow. The note check must keep notLearned taking priority over outOfStock.

No new test is needed for behaviour. The existing ConfigTest case already pins the relevant path: it presses LEFT and FIRE and then expects screen 51, slot 7 marked not learned, and itemCounts[7] still 1. If that case compiles against the new name and passes, it shows the not-learned path behaves as before.